The payment service class has collected clutter that makes it harder to read and maintain. It has unused imports and locals, casts that do nothing, and a paid-order check that compares against a bare byte literal instead of the shared status definition. A variable is named as seconds when it holds milliseconds. A private lookup is named as if it searched by out-trade-number when it loads by primary key, and it builds a criteria object it never uses. The class should be tidied so names match behaviour and dead code is gone, with no change to what callers observe.

The class works, but several spots mislead a reader. When a duplicate order is submitted, the code checks whether it was already paid with `order.getStatus().equals((byte)1)`. The meaning of 1 is left to the reader. The `Dictionary` class is already used here for `WXIsv` and `AliIsv`, so comparing against `Dictionary.PAY_SUCCESS` puts the meaning in one place. One thing has to hold first. `getStatus()` probably returns a `Byte`, and `Byte.equals` returns false for an `Integer`. I need to confirm that `PAY_SUCCESS` is declared as a byte or `Byte` with value 1, or the check would quietly stop matching and paid orders could be accepted again.

The casts on `Dictionary.WXIsv.get(key)` and `Dictionary.AliIsv.get(key)` to `MerchantWXIsvCommon` and `AgentAliIsvCommon` look redundant. That is only true if those maps are declared with those value types. I'll check the declarations. If they are raw or typed to `Object`, dropping the casts won't compile, and that gets caught at once, not at runtime.

In `createPayQrcode` and `createPayH5`, the local `endTimeSeconds` holds `endDate.getTime()`, which is milliseconds. Renaming it to `endTimeMillis` only fixes the name. The `endTime` query parameter keeps the same value, so whatever reads that URL is unaffected. I am deliberately not converting it to seconds. That would change the contract with the redirect target, and it is not the goal here.

The refund path creates a `Map<String,Object> redisMap` that nothing reads, since `pushRedisTask` takes its arguments directly. Once it goes, `HashMap` and `Map` have no other uses in the class, as far as I can tell, so their imports can go too. The compiler will tell me if I'm wrong. In the Alipay and WeChat pay helpers, the result of `aliPayInterface.tradePay` and `wxPayInterface.wxPay` is stored in a local only to be returned on the next line. Returning the call directly is equivalent, and the declared return types stay the same.

The private helper `getPayOrderByoutTradeNo(Long id)` builds an `AgentPayOrderCriteria` it never uses. It then calls `merchantPayOrderMapper.selectByPrimaryKey(id)` and returns the result through a variable oddly named `agentPayOrderCriteris`. It loads by primary key, so I'll name it `getPayOrderById` and reduce it to the single mapper call. Its only caller is `checkPassword`, which still skips the refund-password check for channel `(byte)4` exactly as before. I'll keep the `throws ArgumentFormatWrongException` clause so the signature stays the same for now. I'll also search the class for any other reference to the old name before renaming.

None of this should change behaviour, so tests should pin down what already holds. Resubmitting an order whose status is paid must still throw `OrderPaySuccessExistsException`. An unpaid duplicate with matching fields must not throw, and one with a different pay way must throw `NotSameOrderException`. The QR-code and H5 URLs should still carry `endTime` as epoch milliseconds about fifteen minutes ahead, plus the member and stored-rule parameters. `checkPassword` must still skip password validation for a channel-4 order and reject a wrong password for other channels. The refund flow should still push its Redis task.